The edit-name dialog's binding exposes its text field only as `inputTextField`. Code that works with the dialog's input under a title-input name or a search-input name cannot reach it. Both names should resolve to the same field so those callers compile and act on the dialog's one input.

Right now `DialogEditNameBinding` holds the root `ConstraintLayout`, `btnCross`, `inputTextField`, `btnCancel` and `btnUpdate`, all assigned in the private constructor. Other code refers to the dialog's input as `titleInput` and as `searchInput`, and the binding has neither. The layout has only one `EditText`, so the fix is to add two final `EditText` fields and point both at `inputTextField` in the constructor. I am not adding a second view lookup, because there is no second view. Other bindings need the same kind of treatment: `SearchBinding` gets `searchInput`, and `FragmentMultipleTranslationBinding` gets `inputEditText` and `inputText`.

The constructor signature stays the same, so `bind` and `inflate` need no changes. A test should inflate the dialog and check that `titleInput`, `searchInput` and `inputTextField` are the same instance. Text set through one should then read back through the others. I still need to check which callers use these names and confirm they expect the dialog's input.